The event class for a symbol's bars is called GroupEvent, and the listener callback that delivers it is onGroupEvent. These events come from push 0x66 and carry the bars of a single symbol: type 0 is today's chunk and type 1 is a month of history. The "group" name misleads anyone reading the listeners or callbacks. The type and the callback should be renamed to say what they carry, with no change in behaviour.

In this client, getQuoteTodayHistory and getQuoteMonthHistory either hand the request to MT5Lib or, when the request cannot go out, post a synthetic GroupEvent to the callback. That event carries the symbol and type 0 or 1. onGroupEvent picks the pending map by type (0 for quotes, anything else for history) and drops a result that has no waiting callback. Nothing about grouping happens anywhere, and the class doc already describes it as bars of one symbol. I could fix this with Javadoc alone, but the name is what appears at every call site, so I am renaming the type itself. It becomes SymbolBarsEvent, and the listener method becomes onSymbolBars to match the wording in the listener interface comment.

This is a pure rename. Fields, setters, type values and dispatch logic all stay as they are. Every implementer and caller has to move in the same step or the build breaks. That covers the TradeStateListener interface, MT5Lib's two handlers, Mt5WebSocketClient (including its comment that mentions onGroupEvent), the ResultCallback and QuoteCallback signatures, and the anonymous listener in MT5LibGatewayTest. Other callers of the old names probably exist and still need a search. Existing tests should keep passing unchanged apart from the rename. Checking that type 0 and type 1 results still reach the matching callback is the behaviour worth pinning down.